The error-logging helper's entry points all carry a stray "2" suffix: addError2, addActivateLog2, addDeactivateLog2, onStopActivate2 and onStopDeactivate2. The names read like temporary duplicates and leave people unsure which method is current. The logging API should use plain names (addError, addActivateLog, and so on), and every caller, including the error-log upload test, should use them. What gets logged must not change.

UseErrorLog's callers all go through the suffixed methods. In AbnormalSimList, addError2 is called with code 25 in three places: "DeactivateAfterNetDrop" when the deactivation counter reaches deactivatedCountThreshold, "ActivateFailure" with the order and network details, and "NetDrop" when the count reaches netDropCountThreshold. Other callers use codes 21 to 24 (and 99 in the upload test), pass the activate/deactivate log helpers an order id, and the ActivateErrorInfo and DeactivateErrorInfo classes call onStopActivate2 and onStopDeactivate2. There is no behaviour problem here, only the names. The fix is a straight rename with identical arguments.

I considered keeping the "2" methods as deprecated aliases. That would preserve the ambiguity the rename is meant to remove, so I'm changing every call site in the same pass. UseErrorLog itself must rename its methods, and I still need to check that it has no old unsuffixed overloads whose signatures would clash with the new names. The varargs calls, which pass zero or one detail or a String array, must keep resolving to the same overload. The existing StoreJobsTest errorLogUpload case just needs renaming. It should still show that code 22 uploads with its detail and that unknown kind 99 uploads as a plain "type=ErrorInfo;" record.